The congratulations screen shown after finishing a course or level uses ad types and methods with unclear names, such as i_2, d_2, g_2.a_2().g(), b() and d(). It is hard to tell which call loads the ad, which callback handles success or failure, and which call resumes the view. This screen, and the other screens that show a banner, should use the standard Google Mobile Ads SDK classes and method names. Ad behaviour must stay the same, and the code should become readable and maintainable.

Right now the screen keeps its banner in a field typed i_2. setupAds builds the view, sets the unit id and attaches a listener that subclasses d_2. The listener overrides k() to make the view VISIBLE and f(m_2) to make it GONE. The request is built through g_2.a_2().g(), the size comes from Celebrations.getAdSize, and the ad is loaded with b(). Resume calls d() on the view when it is non-null. The names say nothing about intent, so every change to the ad code means guessing. The other ad screens use the same letters for destroy, pause and resume: a(), c() and d().

I want each of these to map onto the public SDK API. The view becomes AdView and the listener becomes AdListener, with k() as onAdLoaded and f() as onAdFailedToLoad taking a LoadAdError. The request becomes AdRequest.Builder().build(), b() becomes loadAd and d() becomes resume. I keep the same order of steps. The view is still made visible and added to the layout, and the size is still set before loadAd. The NoClassDefFoundError and Exception catches still hide the view. I am not restructuring this into a shared helper. The screens each carry their own copy, and a pure rename keeps the change reviewable across all of them.

The other ad screens have to move in the same step, because they share the same imports. Their a/c/d lifecycle calls become destroy/pause/resume. The comments that refer to "b" should say loadAd. On this screen the resume call is still outside any try, so its exception behaviour is unchanged. I should check that nothing else in the project still references the old b1 types.

A test should pin down that a successful load leaves the view visible and a failed load hides it. It should also cover that resume is skipped when no view was created.